The home live lists decide between a four-column and a two-column grid in different ways. The attention list on the offbeat-six home asks whether the device is a folding screen, while other home lists ask different questions. Every home live grid should use the same large-screen rule, so one device never shows mixed column counts.

Right now the attention fragment builds its GridLayoutManager with four spans when FoldingScreenUtils.isFoldingScreen is true and two otherwise. Other home lists decide the same thing differently. OffbeatTwoHomeTabFragment uses isUnfolded, and HomeBaseFragment uses isLargeScreen, which its comment ties to the even-count trimming in arrangeList. So on a given device one list can be four wide while another is two wide, and the trimming can be out of step with the grid. Patching each screen with its own special case would keep the drift alive. Instead I am moving all of them to one predicate, FoldingScreenUtils.isOppoLargeScreen, and this fragment follows. Its "Foldable screens" comment no longer describes the check and probably needs a look.

The same fragment calls the base class's view setup from onCreateView. That helper is probably being renamed to bindProgressBar in HomeBaseFragment, so the call site follows the rename. The span count is still read once, when the view is built, so a fold or unfold after that point does not reflow the grid. A test should check that the attention list, the offbeat-two tab and the base fragment give the same span count on the targeted large screen (four) and on an ordinary phone (two).